The car detail callback code still calls observable state through opaque single-letter accessors (`.b` to read, `.e(...)` to write). It also refers to view-model members that no longer match the renamed API: `updateSelection()` as an instance call, and `realtimeProvider.updateProperties(...)`. The code around it has moved to readable names. This callback class needs to follow, so that it compiles against the current view model and provider and stays readable. Its behaviour must not change.

This callback dispatches on `caseId`. Case 5 refreshes the selection. Case 6 reads the car properties state and, if present, pushes the car id, properties, location, hidden flag, privacy flag and data time to the realtime provider. It then calls `reloadAll()` whether or not properties were present. The default case treats the value as a Boolean. If it is true and the pending state currently reads false, it triggers `loadCarData(false)`. Either way it then stores the value into the pending state.

The state holders now expose `get()` and `set(...)`. The sibling request callback already uses `set` on `carDetailState`, `carPropertiesState` and the others, so I switch to the same pair here. `updateSelection` is now called as `CarDetailViewModel.updateSelection(viewModel)`, and I use that form. The realtime provider member is now `realtimeDataProvider`. Its update is an `update` function imported from `app.bluetooth.service`, probably an extension, so that import goes in. I could keep the old member names through aliases on the view model, but that would leave two vocabularies in place. Renaming at the call sites is cleaner.

The ordering has to stay exactly as it is. `reloadAll()` must still run even when properties are null. In the default case, `pendingState.get()` must be read before `set(booleanValue2)`, or the false-to-true transition check breaks. A null value must still be stored without triggering a load. A test should pin three things. `loadCarData` fires only on a false-to-true transition. A null or false value never triggers it. Case 6 forwards the time as null when `dataTime` is absent and still reloads. The rest of the view model and provider signatures probably need a look to confirm they match.